In the keyword pager adapter, `getPageTitle` names its parameter `i`. That tells a reader nothing, and the method compares it against page 0 and the last page. The parameter should have a name that says it is a page position, so the title logic is easier to follow. Behaviour must stay exactly the same.

`getPageTitle` takes an int called `i`. It returns null for page 0 when `keywordTitles` is non-null but empty, because that page is the add page. It returns the `keyword_tab_title` string for the page at `pageCount - 1`. For any other page it returns `keywordTitles.get(i)`. With a bare `i`, a reader cannot tell at a glance whether this is an index into the list or a pager position. Here the two happen to line up except for the trailing page. I'm renaming the parameter to `position` to match how the pager describes it, and changing nothing else.

This is a pure rename, so the conditions stay the same, including `list != null && list.size() == 0` and the `pageCount - 1` check. No other file depends on the parameter name, since it is local to the method, and callers use the override. No new test is needed. Any existing title tests should still pass: null for the empty add page, the tab title for the last page, and the list entry otherwise.